The artist detail screen no longer builds against the current helper classes. It reaches the shared utilities through their companion object, calls the subscription gate's free-window check and prompt through an instance accessor, and compares section types against an old enum name. All three have since changed shape elsewhere in the project. The screen needs to compile again and behave exactly as before: sharing an artist link, gating downloads, resolving the artist URL and building the music contractor. It should follow the same conventions that the sibling detail and favourites screens are being moved to.

Right now this fragment calls `(AppUtils.Companion).shareText` and `(AppUtils.Companion).getSectionType`. It calls `SubscriptionGate.instance.isWithinFreeWindow` and `checkAccessOrPrompt` in two places: the download button handler and `buildMusicContractor`. In `loadArtistById` it matches the section type against `AppConstants.ContentType3.Artist`. The helpers these calls point at have been reshaped. Utilities are now reached through `AppUtils.instance`. The two gate calls are made on `SubscriptionGate` directly, which matches the updated `MediaContentDetailFragment` and `FavouriteFragment`. The section enum is now `AppConstants.SectionType`. `MediaContentDetailFragment` only aliases that name back to `ContentType3` in its import, so here I reference `SectionType` by its new name.

The edit is mechanical. I am not changing any logic. The share text, the early return when the gate refuses, and the exception `buildMusicContractor` throws in that case all stay the same. One extra thing is needed in `loadArtistById`. The `when` over the section type only handles `Artist`, and now that the subject is the `SectionType` enum, the compiler probably wants that statement to be exhaustive. I add an empty `else` branch, as the sibling fragment does, so every non-Artist type still leaves `contentUrl` unset just as it does today. The other files are not uniform. `FavouriteFragment` still uses `SubscriptionGate.instance.isPremiumUser`, and `SimilarContentFragment` goes through `instance` for the gate. Before settling this fragment's form, I should check which members `SubscriptionGate` actually exposes at object level and which it exposes on its instance.

A test should confirm that the fragment compiles and that behaviour is unchanged. For the Artist section, `contentUrl` should be `getArtistUrl()` followed by the artist id. When the gate refuses, the download handler should return without starting a download. Sharing should pass the same title and link as before.